The renderer that appends trail segments is referred to by a vague name, SegmentRenderer, in this effect code, and by a different generic name elsewhere. The same class should carry one descriptive name everywhere it is cast and used, so readers can tell what it draws.

Right now the method checks a capability on GraphicsContext.instance and throws RuntimeException if it is unsupported. It then casts the result of getRenderer to SegmentRenderer and calls appendSegment with SegmentTypes.defaultSegment. The comment above the cast names SegmentRenderer as the type that avoids a ClassCastException. Another call site does the same kind of cast using SceneRendererSub2. This looks like one renderer class that appends spline trail segments. I am giving it the single name SplineTrailRenderer.

This is a rename only. The cast, the comment and the local variable type change, but the capability check, the getRenderer argument and the appendSegment arguments stay exactly as they are. The class declaration, its file and every other reference probably need the same rename, or the build breaks. I still need to search the project for leftover references to both old names. No new test logic is needed. Compiling, plus a check that appendSegment still reaches the same renderer, pins the change down.